The click listeners for the save, delete and encrypt buttons in the Write activity name their View parameter arg0. That name says nothing. The wanted outcome is conventional, readable parameter names that match the rest of the app's listener and callback overrides, so the code is easier to read and maintain.

Right now the three anonymous View.OnClickListener implementations in Write, on buttonBarSave, buttonBarDelete and buttonBarEncrypt, override onClick(View arg0). The name arg0 carries no meaning. None of the three bodies uses the parameter: they call saveState(), check mRowID and bodyText before delete(DELETE_DIALOG_MESSAGE_A), or call setEncrypt(). Renaming it to v is purely cosmetic and has no effect on behaviour or overriding. v is the usual Android name for a clicked view, so I pick it over something longer like view.

The same generic names turn up elsewhere in the project. There are onClick handlers in Splash and RemovePasscode, doInBackground in BackupData, and onPreferenceChange in Settings. I rename those in the same pass, using names that follow the framework's own parameter names (v, params, preference, newValue), so the codebase stays consistent. A new test doesn't seem worthwhile. A compile check and a quick manual tap on each button are enough to confirm the listeners still fire.